The game username settings contract still takes its input from the old launch package, while navigator callers now build an input in the app's contracts package carrying a GroupArea. The contract should accept that type and put the right area value into its extras, so launches keep working.

Right now DaldeLioSettingsContract imports GameUsernameSettingsInput from launch and reads input.area.value when filling the "Area_Launched" extra. The navigator interface already imports DaldeLioSettingsInput from app.contracts. That new data class has the same gameType, button, showSuccess and area fields, but its area is an app.alerts.model.GroupArea. The contract has to switch to it, and I'll read the area through GroupArea's area property rather than value.

To keep the change small, I'll import DaldeLioSettingsInput under the alias GameUsernameSettingsInput. That way the class's type parameters and createIntent signature stay as they are, and the old launch import goes away. Other callers that still build the launch type probably need a look. Result parsing stays the same: true only on RESULT_OK with the success extra set. A test should launch with a known GroupArea and check that "Area_Launched" holds its area string and that the other extras are copied through.